PlaybackThread carries dead code that makes its playback loops harder to read. In the progress-player branch, speed is assigned to itself. In the audio-player loop, a variable is written on every range iteration but never read. Remove this clutter without changing how playback behaves.

In PlaybackThread's mode 0 branch, `player.speed = player.speed` is a plain field self-assignment with no effect. In the audio-player loop, `endBound` is declared at the top of each pass and set to `range1.start` inside the range iterator, but no code ever reads it. The loop's decision uses only `lowerBound` against `range1.end`, choosing the first range whose end lies beyond `lowerBound`. Both statements are leftovers that suggest a meaning they don't have: a speed refresh, or an end bound used for stopping.

I'm deleting them instead of wiring `endBound` into the logic. Giving it a role would change playback behaviour, and nothing asks for that. The `lowerBound` formula and its comment stay as they are. The same kind of cleanup fits the neighbouring classes, for example unused locals and redundant casts. There is nothing new to test. Existing playback tests should still pass, and the range-selection behaviour should stay unchanged.